ScrollList is hard to follow because many of its names say the wrong thing. A flag that means "try to fit everything in the viewport first" is called as if it were about wrapping. One that means "the content is taller than the viewport" is named as if a drag were in progress. A field holding the held-down key mask reuses the parameter name keyCode. Arguments that carry pointer coordinates, elapsed time or a vertical offset are named as other things. I want the names and comments to say what the code does, with behaviour unchanged, so the scrolling and key-repeat logic can be read and fixed safely.

Reading ScrollList now, the logic is sound but the names get in the way. The boolean wrapAround is documented as "first try to lay the items out within the viewport." That is exactly how setSize uses it: lay out within the viewport, and fall back to unbounded height if that fails. The boolean dragging is set to true only in that fallback, so it really records that the list has to scroll. In the step-scroll code, the local named vertical is the result of asking whether the item's width and height fit inside the viewport. moveSelection takes offsetX but adds it to scrollOffset, which is a vertical quantity. The loop variable step2 is the candidate child index being tested for visibility.

The worst case is the int field keyCode, which holds the key mask to repeat. onKeyPress has a parameter also called keyCode. Inside that method, this.keyCode and keyCode sit next to each other with different meanings. It is only the explicit this. that keeps them apart, and that is easy to miss when editing. I will call the field repeatKeys, because update tests it against Context.keyState bits 2 and 0x40.

Several signatures also mislabel their arguments. update(long time, long dt) adds its first argument to keyTimer, so the first argument is the elapsed time. The parameters become dt and now, which matches how FormScreen's update2 calls update(dt, now), and I will reword the doc comment to match. onKeyRelease(int release, int x) builds a rectangle from release - theme.left and x - theme.top and stores the two values in lastX and lastY, so they are x and y. This fits the Widget base class, which now declares onKeyRelease, onKeyRepeat and onSoftKey with (x, y) and onKeyPress with (keys, keyCode). ScrollList's overrides should agree with those names. In update, the local overshoot saves the base step before it is multiplied and restores it afterwards, so baseStep is the honest name.

I am choosing pure renaming and small tidy-ups rather than restructuring. That way the behaviour stays provably identical, and any later fix starts from readable code. There are three small simplifications. In the offset-sync loop, a second Rect variable r1 only aliases r, so writing r.y += delta directly mutates the same object. The (int) cast on keyTimer / 100 does nothing because keyTimer is already an int. The temporary value in the pointer-repeat path can be folded into the if. None of these changes semantics.

The edge cases are about not changing meaning by accident. The assignments that set the field to 0 in onKeyPress must still target the field and not the parameter. The keyTimer arithmetic must stay integer division, with the remainder carried over. The constructor still forces the fit-first flag and loop to true whatever is passed in, and I am only renaming the parameter and its doc comment there. I am not changing that behaviour in this pass. The comment in the else branch of the scroll logic that talks about "vertical" versus "horizontal" needs rewording to "fits" versus "does not fit" so it matches the renamed local.

Other code probably reads or overrides these members, and that still needs a look. Callers of moveSelection and update pass arguments by position, so they are unaffected. Subclasses or reflection-free references to the renamed private fields cannot exist outside the class. For tests, I want to pin down the existing behaviour. Holding down key bit 2 or 0x40 should scroll by step times the number of whole 100-unit intervals, after the initial -400 delay. A press handled by a child should cancel repeats. moveSelection should skip non-focusable or partly hidden children and clear the selection after a full loop. setSize should mark the list scrollable only when the fit-first layout fails.